The node adapter for LeaderboardPage2 still reads and writes a `typename` property. The rest of the generated model code uses `__typename` for the GraphQL type-name field. This adapter needs to line up with that so the project compiles and the type name survives a JSON round-trip.

Today NodeAdapter's fromJson reads the type name, rewinds the reader, and parses leaderboardEntriesListFragment with ListAdapter. It then builds LeaderboardPage2 with the named argument `typename`. toJson writes that same `value.typename` through StringAdapter. The model's type-name property is probably being renamed to `__typename`, so both the constructor argument and the property read have to follow. The local variable in fromJson can stay `typename`; only the named parameter changes. Nothing else in the read/write logic changes. I could add a `typename` alias on the model instead, but that would leave this adapter out of step with every other adapter.

Many sibling adapters need the same rename: SnapshotNode, SectionListItem, PackageRef2, VideoRef, TypenameHolder and others. A couple of them also switch `write`/`writeValue` calls to `toJson`. A test should round-trip a LeaderboardPage2 through this adapter and check that `__typename` and the entries list come back intact.